The on-screen mouse buttons (left, right and middle) still send their press and release events through the old event type and the old dispatch call on the default config. The rest of the gesture code is moving to a single shared gesture event base type. The button events need to be the same mouse-button event that the gesture handlers now match on, and they need to go through the config's current entry point. Otherwise button clicks from the touch UI may stop reaching the handlers, or may stop compiling, once the old type and call are gone.

MouseButtonAction switches on a stage number. The even stages (0, 2, 4) press a button. Each builds a GestureEvent with code 1, 2 or 4 and true, calls dispatch on ConfigHolder.DEFAULT_CONFIG, and records an analytics event. The odd stages (1, 3, 5) send the same code with false, then clear isPressed, and isSelected where the code does so, on leftMouseIv, rightMouseIv or middleMouseIv. The comment in stage 0 spells out the constraint: press and release must carry matching codes. That must keep holding.

The gesture events are being consolidated under app.gesture.GestureEvent. TwoPointerScaleEvent now extends it, and the handlers' onGestureEvent takes it instead of ActionResult. The old gesture.GestureEvent name collides with that base and no longer describes what this event is. The touchpad handler already imports gesture.MouseButtonEvent (under an alias) to recognise button events. So this file has to build that same type, or the handlers' type checks probably won't match what it sends.

I'll import gesture.MouseButtonEvent under the alias GestureEvent. That leaves all six constructor calls and their code/flag arguments untouched, so the pairing of codes can't drift. The alternative is renaming every call site. It reads more clearly, but it touches more lines for no behavioural gain. The cost of the alias is that the local name now shadows the new base class name. Anyone later importing app.gesture.GestureEvent here will have to rename one of them. I'm also switching each dispatch call to post. I should check whether post delivers synchronously or queues. If it queues, press and release still have to arrive in order for a quick tap.

The other callers of the old event type and of dispatch on the config probably need the same treatment, and I'll look through them. A test should drive each stage. It should check that stages 0, 2 and 4 post a mouse-button event with codes 1, 2 and 4 and true, that stages 1, 3 and 5 post the same codes with false, and that each release leaves its button with isPressed false.